Some model classes and helpers, among them AppSeriesDialogBean and GuestNavigator, are moving to Kotlin-style properties. The Java-style accessors that AppServerDataManager still calls, such as getData() and setGuestSwitch(), may no longer exist, and then the module won't build. Callers need to use the new property access so the project compiles again. The teacher dialog configs and the guest switch must behave exactly as before.

Today AppServerDataManager parses the series dialog JSON into AppSeriesDialogBean. It reaches the dialog settings through data.getData().getApp() and then the per-subject getters, and stores each one in AppPreferences. It also applies the parsed GuestSwitchBean through GuestNavigator.setGuestSwitch(...). AppSeriesDialogBean now exposes data as a Kotlin property, and GuestNavigator probably holds guestSwitch as a mutable property. The same shift appears elsewhere, for example TemplateItemBean.templateType and LearnCourseBean.courseId in TemplateFactory. So the explicit getter and setter calls here probably no longer resolve, or at best no longer match the rest of the code.

The fix is to switch only the calls whose targets changed: data.data for the top-level bean, and assigning GuestNavigator.guestSwitch directly. The nested getApp(), getEARLY_LEARNING(), getMATH(), getASSEMBLING_BLOCKS(), getART() and getDialog() calls stay as they are, because those nested beans don't appear to have changed. I'll still check that they do still have Java-style getters. The null guard through data?.let stays, and so does the surrounding try/catch that logs with NLog.e. If data.data is non-nullable in the new Kotlin class, a missing "data" node in the JSON could throw instead of being null. That still needs a look at the bean's declaration. A test should confirm that a sample payload still writes all four teacher dialog configs and that the guest switch value ends up on GuestNavigator.